The consumer that handles taps on the area button in the ZhouBian fragment has a meaningless numbered name, ZhouBianFragmentInitEventClick7. It should be renamed after what it does, so readers and tests can tell at a glance that it opens the area picker.

Today the click on btnArea is throttled with throttleFirst at 500 ms and handed to ZhouBianFragmentInitEventClick7(this).accept(it). That class is a Consumer<Any> that hides the info panel and shows an AreaDialog. The name only says it was the seventh click wired up in initEvent, which tells nothing about its job. I am renaming it to ZhouBianFragmentAreaClick and moving the file so its name matches the class. The neighbouring subscriptions are written inline, so I could also fold this one into a lambda. I keep the separate class instead, because a test comment already refers to it by name and a named consumer is easier to find.

Behaviour should not change. The throttle, the error handler and the body of accept stay as they are. The subscription in the fragment needs the new name. The comment in SharedEntriesTest, areaDialogReturnsTheCityWithItsProvince, should name the new class too. Other references to the old name still need a search. No new test is needed beyond the build compiling and the existing AreaDialog test still passing.